The designer panel keeps the behaviour of its two help toolbar actions ("Help Contents" and "Help Tracker"), the unused "Full Screen" action and the background UI-loading thread inline in its own methods. That makes an already very large class harder to read and leaves these pieces impossible to reach or test on their own. I want each of them to live in its own class, with the panel only creating and wiring them up. The toolbar, the menus and the low-priority loading of UI elements must behave as they do now. Loading must still build the UI for every child of the root element and for those children's own children, off the event dispatch thread.

Today addHelpButton builds two anonymous ExtendedAction subclasses. Each one checks SwingUtils.isJavaWebStartApplication and then either calls HelpManager (showHelpSet or showHelpTracker with DesignerApp.DESIGNER_HELP_PATH) or shows an error through DesignerUtils saying that help set files do not exist under Java Web Start. The menu setup creates an anonymous "Full Screen" action that flips MDIManager's full-screen state for the frame from getFrameWindow, and it never adds that action to any menu. loadUIElements starts an anonymous Thread that calls designer.loadUIElements(root), sets it to Thread.MIN_PRIORITY and starts it.

I am moving each body into its own class: DesignerPanel$18 for help contents, $19 for the tracker, $25 for full screen and $39 for the loader. The panel then only calls a constructor. The naming scheme is unusual, but I apply it the same way to all four. Each constructor takes the panel as its first argument, because the bodies need panel state: the frame window for full screen and the designer for loading. The action constructors keep the same name, icon path and mnemonic arguments ('\0' for full screen), so toolbar labels and icons stay as they are. I could have turned the anonymous classes into private inner classes of the panel. That would keep the size problem, though, and it would still tie the behaviour to the panel's internals.

Some details have to carry over. I still need to confirm that $18 and $19 keep the Web Start guard and the exact error text, and do not simply call HelpManager. Full screen stays created but unattached, and my comment should say so. $39 is described as building the UI of each child of root and then each child's own children the same way. I need to check that this really covers the same ground as designer.loadUIElements, including a root with no children and deeper nesting. The thread priority and start stay in the panel, so the caller is still not blocked.

In tests, I want both help actions to still reach the toolbar through addToolBarAction, with the same labels and icons. Under Web Start they should give the error message and not open help. The loader thread should run at minimum priority, off the event dispatch thread, and visit grandchildren as well as direct children. The full-screen action should toggle the MDIManager state on each invocation.